Defence and experience are shared by every unit today. Raising one unit's defence or exp changes it for everyone. Every saved record also carries the same value, so a save and reload can't keep different units' stats apart. Each unit should keep its own defence and exp, through saving and loading.

Right now Unit declares exp and defence as static bytes. getStat/setStat for attribute 0 and 7 read and write that one shared field, and the stream writer emits it for every unit. On load, each record overwrites the shared value, so the last unit read wins. Damage in ScheduledEvent subtracts Unit.defence, not the target's defence. The fix is to make both fields per-instance and route every access through the specific unit: the read/write stream code, getStat/setStat, and the damage formulas, which should use linkedUnit.defence. BattleTest has to compare against enemy.defence or the target's defence.

For the save test, I'll give two units different stats before the snapshot: defence +3 on unit 7 and exp +4 on unit 1. After the reload and the new round, I'll check four things. Unit 7's defence is 8. Unit 1's defence is still 5. Unit 1's exp is 4. Unit 4's exp is 0. That shows the values survive per unit and don't leak across units.